Several names in the download service and model classes don't match what they hold. The splash folder variable is called "unfinish", a constructor parameter is called "index2", and elsewhere a setter takes "width" and a list is called "dateList". This misleads readers. Rename them to match their meaning, with no change in behaviour.

In DownSplashResService the local File built from splashDir is named unfinish. It is only the target directory, created with mkdir when it doesn't exist, so the name hints at a partial-download marker that isn't there. The SplashChunkThread constructor takes index2 and assigns it to this.index. Once the parameter is simply index, the this. qualifier keeps the assignment correct, so shadowing the field is fine. Renaming these two is purely cosmetic: no logic, condition or chunkSize arithmetic changes.

The same cleanup covers the model classes. setExhibition's parameter becomes exhibition. CellModel's getContentID and setContentID become getContentId and setContentId. CellListModel's dateList and JsonToArrayList become cells and jsonToList. Those renames change public API, so every caller of the old accessors and of the public field in other files has to be updated, and the build will catch any I miss. No behavioural test is needed. Compiling, and checking that a splash download still writes into the directory, is enough.